The app's network-change receiver has no test coverage, so nothing stops it from regressing. When the connection drops, the user should see a "沒有网络" toast once, not again for each further connectivity broadcast while still offline. When a Wi-Fi connection comes back, they should see "已经连接上网络". Nobody checks this today, and a broken or overly chatty notice would go unnoticed until users complained. A Robolectric test in the tabs job suite should simulate losing and regaining connectivity and confirm that the loss notice appears only once and that the return notice follows.

The tabs test class already drives pages through Robolectric and its helpers: waitFor, shown, started and shadowOf. It covers things like the mall web page sending the user to LoginActivity on a token error. Nothing there touches connectivity. The app probably listens for ConnectivityManager.CONNECTIVITY_ACTION through a receiver that reads the active network and toasts the result. I still need to check how that receiver is registered, because the test depends on it receiving a broadcast sent through the application context.

I'll use the shadow ConnectivityManager from RuntimeEnvironment.getApplication() rather than mocking the receiver directly. That way the real registration path is exercised. To simulate going offline I clear the active network and set both the TYPE_WIFI and TYPE_MOBILE entries to null. The receiver might check either the active network or the per-type infos, and I can't be sure which. Then I send the broadcast and wait for "沒有网络". The important edge case is a second loss broadcast while still offline. I send it, idle the main looper so any pending toast gets posted, and assert that ShadowToast.shownToastCount() is exactly 1. This pins down that a loss is reported once per outage. It also assumes no earlier toast has appeared in this test, and Robolectric's per-test reset should make that hold.

For the return case I build a connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance. I install it both as the TYPE_WIFI entry and as the active network, broadcast again, and wait for "已经连接上网络". I'll need imports for Context, Intent, ConnectivityManager, NetworkInfo, Looper, RuntimeEnvironment, ShadowNetworkInfo and ShadowToast. No production code should need to change unless the receiver turns out to toast on every broadcast. If it does, this test will show that.